The consumer's listener registry breaks when it is used from more than one thread. Applications add and remove listeners from their own threads, while incoming messages are dispatched to those same listeners on the JMS delivery thread. Under load, registering or unregistering a listener while a message is being delivered can fail, for example with a concurrent-modification error, or can corrupt the registry. Adding and removing listeners by destination application, by component, or with no filter should be reliable at any time, even while messages are arriving.

ConsumerManager keeps all of its state in statics: one shared ConsumerConnection and three registries. g_dstapp_listeners and g_componant_listeners are plain HashMaps keyed by the trimmed, upper-cased filter value, each holding an ArrayList of MessageDataListener. g_noFilter_listener is a bare ArrayList. addListener creates a new per-key list when none exists and appends to it. None of this is guarded, yet it is touched from two sides. The caller's thread mutates the maps and lists. The delivery thread reads them and iterates them to dispatch each message. Iterating an ArrayList while another thread appends or removes can throw ConcurrentModificationException, and an unsynchronized HashMap can be left inconsistent.

I want to make the containers themselves concurrent rather than wrap every access in a lock. Both maps become ConcurrentHashMap. The no-filter list and every per-key list that addListener creates become CopyOnWriteArrayList. Listener registration is rare and dispatch is frequent, so copy-on-write fits well. Dispatch iterates a stable snapshot without locking, and it never holds a lock while calling into listener code that might itself add or remove a listener. Collections.synchronizedList would still need manual locking around each iteration, and that reintroduces that risk. Both per-key creation sites must switch to CopyOnWriteArrayList, or a key created later would again hold an unsafe list. I also update the class comment to state the threading assumption.

ConcurrentHashMap rejects null keys. The key is the trimmed value, so it is probably never null, but the removal path and the dispatch code still need a look. A test should register and unregister listeners from one thread while messages stream in. It should check that no exception escapes dispatch and that listeners present throughout still receive every message.